The factory that builds the public API is hard to read and maintain because its types carry unclear short names such as e9.c_2, la.a_2, r6.f_2, tl.a0_2 and e9.g_2. Nobody can tell from the signatures what the factory implements, what its providers supply or what checks the result. The sibling network factories have the same problem. I want this factory to state plainly, in the same library types its neighbours will use, which factory contract it fulfils, what it injects and what enforces non-null results. Its behaviour must stay exactly the same.

Today PublicApiFactory implements e9.c_2 of RetrofitPublicIxmeDorApi and holds three providers typed la.a_2. They supply an r6.f_2, an a0_2 imported from tl, and an AccountRequestProvider. get() resolves all three on each call and hands them to providePublicApi. That method calls NetworkModule.providePublicApi and passes the result through e9.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that every type name hides what it is.

From how they are used, the types line up with well-known library ones. e9.c_2 is the factory contract, la.a_2 is the provider interface and e9.g_2 is the null-check helper. r6.f_2 is probably a Gson instance and tl.a0_2 an OkHttpClient. I'll write them as dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson, OkHttpClient and dagger.internal.Preconditions. That keeps this factory in step with NewsApiFactory, PrivateApiFactory, DatabaseServiceFactory and RetrofitClientFactory, which get the same treatment. Renaming only the types keeps the constructor, create, get and providePublicApi shapes intact, so callers need no change beyond the types they pass. I'm deliberately keeping the field and parameter names (apiProvider, retrofitProvider, converterProvider, api, retrofit, converter), even though they don't match the types they hold. Renaming them is a separate cleanup and would widen this change.

Several things need care. The helper call stays as c on Preconditions, so I still need to confirm that the class in use really exposes a method c with that shape and the same throw-on-null behaviour. NetworkModule.providePublicApi must also accept Gson and OkHttpClient in that order. Its signature lives elsewhere, so it still needs a look, and so does every call site of PublicApiFactory.create or its constructor, such as the generated component. If any of them still passes the old provider type, it will fail to compile.

A test should pin down three things. create with providers of Gson, OkHttpClient and AccountRequestProvider yields a factory whose get() returns exactly what NetworkModule.providePublicApi produces. Each get() call resolves the providers again. A null from the module surfaces as an error carrying the "Cannot return null" message rather than a null result.